The device-identity helper only compiles against one oddly named build of the utility library. Its string checks and its hashing call helpers under long, unreadable class and method names, so nobody can tell at a glance what each call does. We want it to build against the normal utility library and to read clearly, so the checks and the hash step are plain to see. Device IDs and the stored user token must be produced and kept exactly as now. The API client that keeps the token needs the same cleanup.

Right now buildDeviceId collects the Wi-Fi MAC from WifiManager, then the device ID and SIM serial from TelephonyManager, then a value from randomUuid. It appends each one that is non-empty to a StringBuilder, each with its own tag: "wifi", "imei", "sn" or "id". If any of that throws, it appends "id" plus a fresh random UUID. Then it hashes the whole string. ensureUserToken calls buildDeviceId and stores the result only when ApiClient's current user token is empty. Every one of these checks, and the final hash, goes through classes under com.blankj.utilcode.util whose names can't be read. The code is hard to review, and it depends on a build of that library that exposes those exact names.

The call sites make the intent clear enough. The predicate wraps each optional string before an append, and it also decides whether a user token exists, so it is an emptiness check. The final call turns the collected string into the identifier, which fits MD5 to a hex string. I'll switch the imports to StringUtils and EncryptUtils and call StringUtils.isEmpty and EncryptUtils.encryptMD5ToString by name. The ApiClient file gets the same treatment. Its preference reads and writes become SPUtils.getInstance() getString, getBoolean and put, and the expiry formatting becomes TimeUtils.millis2String. All keys ("pd", "cu1", "u1", "u2") and defaults stay as they are. I'd rather not add my own wrappers. That would just move the unclear names somewhere else.

The risk is a quiet change in behavior. I need to check that the unreadable helpers really map to these library methods. isEmpty has to treat both null and "" as empty, or null MACs or a missing token would be handled differently. The hash output also has to keep the same format. A token that is already stored is never recomputed, because ensureUserToken only writes when the token is empty. But a mismatch would still split new installs from old ones. The dependency version needs a look too, to make sure it really provides these class names. Any other file that still imports the unreadable names will fail to compile, so a search across the project is worth doing.

Tests should cover a few cases. ensureUserToken should set a token when getUserToken returns "" and leave an existing token alone. buildDeviceId should give a hex digest and skip null or empty parts. The exception path should still produce an ID.